The app-launching tests need two fixes before the onboarding screens can be tested. When app code fails on a background thread, Crashlytics passes the exception on or ends the test process, so the failure is lost or kills the run. It should fail the test that caused it. Waiting on the main looper also never moves virtual time, so frames, bindings and animations that depend on elapsed time never complete.

Today AppTest's init sets up Firebase's content provider, points Branch at a dead local URL and prepares the application. idleUntil loops for up to 15 seconds of real time, calling ShadowLooper.idleMainLooper() and sleeping 50 ms, until the condition holds. That only runs work already due. Anything posted with a delay, such as an animation step, a data binding pass or a splash that hides after a delay, probably never runs because the paused looper's clock does not advance. The new onboarding tests wait for the splash view to become GONE, for the terms sheet to show and for the login-method sheet to fill in, so they need time to pass. Calling idleMainLooper with 50 ms advances the clock by that much on each turn, and a 20 ms real sleep still leaves room for network and Branch threads.

For crashes: Crashlytics passes an uncaught exception to the default handler, or ends the process when there is none. I set a default handler in init that keeps the first throwable, and an @After method throws it as an AssertionError with the cause attached. Keeping only the first one makes the root cause the one reported. A test should check that a throw on a background thread fails the test instead of ending the process or passing silently. I still need to check whether Crashlytics reads the default handler before or after this init runs.